The inspection-task list fragment (the one that loads inspection devices and lets a user accept a task or open navigation) no longer builds. It still calls the networking helper and the list adapter by older names, while the sibling task fragments now use the net.http client's current API and the adapter's current listener names. I want this fragment to compile against the same client and adapter. Loading the list, accepting a task, opening navigation, and the success and error toasts should keep working exactly as they do today.

This fragment makes two requests: one to getXjDeviceList to fill the list, and one to receiveXjTask when the user accepts a task. Both build a request through HttpRequest.builder(), put the JSON through jsonBody, pass a header map that carries the token only when it is non-empty, and send it with HttpClient.with(this).post. The callbacks read the payload through getResponseText. The adapter wiring calls setOnReceiveClickListener for the accept action and setOnNavigateClickListener for the navigation popup. None of these names exist in the client and adapter that the rest of the fragments now use, so the file fails to compile. The logic itself is not the problem.

The fragments around this one show the current API. Requests start with HttpRequest.newBuilder(). The JSON goes in through body(...) and headers through headers(...). Sending is HttpClient.getInstance(this).enqueue(request, callback), and the raw text comes back from getResult(). XunJianMineRenWuFragment builds the same XunJianRenWuListAdapter and wires it with setOnItemClickListener, so that is the adapter's current name for the primary row action. The navigation counterpart is setOnNavigationClickListener. I'm going to rename the calls to match. I'll keep the URLs, the JSON payloads, the token header logic, the Gson parsing into XunJianNewRenWuBean and BaseYunWeiBean, and every branch on getCode() as they are.

I could add compatibility aliases to the adapter or wrap the client so the old names keep working. That would leave two vocabularies for the same calls, and the other fragments have already dropped the old one. Matching them keeps every screen on one API.

The one place I need to be careful is the send method. The old code said post explicitly, and enqueue takes no method. ZhongShiJianFragment moved from get to enqueue with addParam query parameters, and the JSON fragments moved from post to enqueue with a body. So the client probably picks the method from whether a body is set. I still need to check in the client that a request with body(...) goes out as POST with the same content type, because both endpoints here expect a JSON POST. I also need to check that getResult() is the same raw response text that getResponseText() returned. The Gson null check depends on that: empty text gives a null bean, which falls through to the generic failure toast. The failure callbacks hand getResult() straight to showToast.

Beyond the body of the fragment, the imports at the top need to point at net.http for HttpRequest, HttpClient and ResponseCallback, like the sibling fragments. Both callbacks must still override onSuccess(HttpRequest) and onFailure(HttpRequest). The pull-to-refresh calls, setLinearLayout and setPullLoadMoreCompleted, already use the names the others use. The accept listener still ignores its position and calls receiveTask(). The navigation listener still opens the popup only for rows with a latitude.

A test should check the following. The list request goes to getXjDeviceList and the accept request goes to receiveXjTask, each with the JSON body, and with the token header present only when a token exists. A code 0 response shows the list, and a null parse produces the generic failure toast. A failure response shows getResult() as the toast and, for the list load, stops the pull-load indicator. Tapping accept on any row triggers the receive request. Tapping navigation on a row with a latitude opens the popup, and a row without one does nothing.